The homework screen still loads its list from the old homework request, authenticated with the session token. It should list the student's tasks from the same task-info source that the rest of the app now uses, keyed by the signed-in user, so that homework matches what the backend reports.

Right now the screen calls AcademicRequest.getHomework with vm.rep.getToken() and the student's id. It then fills binding.recyclerView from vm.resultAll, building a new animator, layout manager and adapter on every emission. I am switching the call to AcademicRequest.taskInfo with vm.rep.getUsersId(), as the task list already does. HomeworkRequestCallback becomes a TaskListCallback that receives DataTaskInfo items and posts them, because it runs on the request thread. Registering the observer after the request starts is still fine, since LiveData delivers its latest value. A null student extra still passes a null studentId, the same as before.

The layout moves along with this. Its binding variable is now set through setModel, and the list view's id is rcv, so the activity has to use those names. The layout and the item adapter probably still need a look to confirm they read the task-info fields. A Robolectric test should start the screen with a student extra, seed a task for that user and check that binding.rcv's adapter ends up with items.